The Benefits tab's reward-video test only ever uses the office's simplest terms: 0.30 per video and one video a day. Under those terms an app that ignores the real amount or daily count, fails to mark watched videos on the "1st … 8th" strip, shows the wrong total earned in the ledger, or never gives its own notice when the day's videos reach eight would still pass. I want the test to use different terms and to cover each of these: the strip marking, the ledger's total earned, and the notice with its Close button. The test should fail if Benefits stops following what the server says.

Today the test offers "finance/feedback/videoAward" with an amount of 0.3 and a count of 1. It plays one video, checks that the second tap gets "今日视频奖励已领完", then sees a balance of 0.30. After that it claims a 1.50 red packet to reach 1.80 and finds "+¥0.30" and "+¥1.50" in the ledger. One video at 0.30 is the degenerate case. Any count limit of one and any rate that happens to be 0.30 would satisfy it. So I can't tell whether Benefits actually reads the terms, and most of what the tab shows about videos goes unchecked.

I'll change the terms to 0.45 a video and two a day, and play both videos in a loop. Each one has to finish with no "video_pd" toast and no dialog left showing after the 11-second idle. Then the third tap must get the "used up" toast. The numbers then check each other. The balance must read 0.90, and a 2.20 red packet must bring the summary to 3.10. The ledger must list "+¥0.45" and "+¥2.20". Its head total, item_balance_info_head_all_text, must also read 3.10, meaning it agrees with what Benefits paid. The ledger total is the piece most likely to come from a different sum than the tab's, so I want it pinned.

For the strip, equities_new_see_video_list, I'll check the see_video_count text colour of the first three rows. The first two must be the watched orange, 0xFFFF974F, and the third the unwatched grey, 0xFFB2B2B2. Checking the third row matters. Without it, a strip that colours every place would pass. This probably needs app work so the strip reflects today's watched count from the terms rather than a fixed value, and that still needs a look.

For the notice, I raise the office's daily count to 8 partway through, so the server limit is no longer what stops play. Then I play six more videos, which brings the day to eight, the strip's length. At that point the app's own hint has to appear. It lives in the child fragment manager of the FeedBackFragment, so I'll find that fragment in the activity's fragment manager. I'll wait for a QcxHintDialog there and check that its tv_message equals R.string.feed_back_money. Then I'll tap cancle_btn and wait for the dialog to go away. I look the dialog up through the fragment manager rather than through ShadowDialog because the earlier checks lean on ShadowDialog.getLatestDialog(), and a fragment-hosted dialog is clearer to find this way.

Raising the count mid-test means the stub server has to hand back the map it will serve from and keep reading that map on each request. I pass it an immutable Map.of, so offer probably needs to copy it into a mutable map and return that copy, and I need to check how StubServer does this now. Keeping everything in one test keeps the day's state intact: the two earlier videos count toward the eight. Splitting it into a fresh test would mean rebuilding that history.

The pieces the test pins down are these: per-video amount and daily count both come from the server, the used-up toast arrives only after the allowed number, the strip marks exactly the watched places, the ledger's total equals the tab's sum, and the eighth video brings up the feed_back_money notice, which Close dismisses. After that the test goes on, unchanged, into the playlet flow from equities_new_bottom_layout.